The draw-state accessors on AnchoredBox are misleadingly named. The accessor pair called "anchor" actually holds the Sprite transform (rotation/mirror) passed to drawRegion. The real Graphics anchor point lives separately in "alignment". Meanwhile, a flag exposed as isVisible/setVisible2 has nothing to do with visibility: it controls whether getOffsetX and getOffsetY adjust the offsets for that transform.

Anyone calling these methods has to read the implementation to learn what they do, and mix-ups between anchor and transform are easy. I want these members named for what they do, with every caller updated and no change in behaviour.

Today AnchoredBox stores a Sprite transform in a field called anchor and exposes it through getAnchor and setAnchor. The Javadoc has to explain that "anchor holds a Sprite transform, while alignment holds the Graphics anchor point". Both getOffsetX and getOffsetY switch on getAnchor() over the TRANS_ constants. A boolean called visible2, read through isVisible() and written through setVisible2, decides whether that switch runs at all. When it is false, the raw anchorX or anchorY comes back. So the code works, but two of its public names describe the wrong concept, and the comments exist only to correct them.

The fix is a straight rename with no logic touched. The anchor field becomes transform, with getTransform and setTransform. The visible2 field becomes offsetsTransformed, with isOffsetsTransformed and setOffsetsTransformed. I also update the comment on the TRANS_ constants that says TRANS_ values let the getter "go straight to drawRegion", and the parameter name and doc on the setter. I could keep the old methods as deprecated delegates, but the callers I know of are in this project, so a clean rename is simpler than carrying two names for one thing. I leave setAnchorX and setAnchorY alone because they really are offsets; renaming them is a separate decision.

One point needs care. AnchoredBox extends Entity, and a method named isVisible() there may well be read by other code as real visibility. I need to check whether Entity declares isVisible or something similar. If AnchoredBox currently overrides or shadows it, then removing the method here changes which method those callers reach. If Entity does not declare it, any remaining caller of isVisible on a box will fail to compile, which is the signal I want.

Callers have to follow. WeaponSprite sets the transform from the second column of its frameTable and passes it to painter.drawRegion, so both calls switch to setTransform and getTransform. ImageBox.draw passes getAnchor() as the transform argument, and its comment names it too. AnchoredBoxTest builds boxes with setAnchor and setVisible2. Other subclasses or users of the getter probably exist as well, so I will search the whole project for getAnchor, setAnchor, isVisible and setVisible2 on these types rather than trust this list.

Because behaviour should be identical, the tests should pin down what the offsets do rather than the names. With the flag set, each TRANS_ value should give the expected offset from getOffsetX and getOffsetY for the 32 by 16 box with offsets 8 and 4. With the flag cleared, the raw anchorX and anchorY should come back whatever the transform is. A check that getTransform returns exactly what setTransform stored would also catch any slip in the field rename.